The version type string given to VersionCodeManager is matched case-sensitively today, so "obsolete" in lowercase is rejected with an IllegalArgumentException while "Obsolete" works. Version names should be accepted regardless of letter case, so callers and configuration values don't fail over capitalization.

Right now the constructor calls setVariableString() and then resolves typeVersion with Version.valueOf. That only accepts the exact constant name. Any case difference, such as "obsolete", throws IllegalArgumentException, and a null throws NullPointerException. The switch on version that follows depends on that lookup, so a capitalization slip is enough to stop the manager from being built.

I'll add a small private static helper that walks Version.values() and returns the first constant whose name() equalsIgnoreCase the input. If nothing matches, it falls back to Version.valueOf(typeVersion). Because of that fallback, unknown names still throw IllegalArgumentException and a null still throws NullPointerException, since equalsIgnoreCase(null) just returns false. One thing to check is whether two constants differ only by case; if they do, the first in declaration order wins. The comment above the lookup needs rewording. Tests should cover "obsolete" and "Obsolete" resolving to the same constant, an unknown string throwing IllegalArgumentException, and null throwing NullPointerException.